The star controllers get their spawn facing and position from `world.gameOver()` and later call `advance()` on it. Those names suggest end-of-game handling, but the object is really the climber and the call skips its next frame. The accessors should be renamed to say this, with behaviour unchanged.

In BirdstarController the constructor gives Stoneman the object from `world.gameOver()`. `update()` then starts the actor from that object's `isFacingLeft()`, `getSpawnX()` and `getSpawnY()`. The Dartstar and Mammalstar controllers do the same, then call `advance()`, while Birdstar does not. The logic is sound. The problem is that the names hide what happens: `gameOver()` hands back the climber, the spawn getters are just its x and y, and `advance()` only makes it skip a frame. The comments repeat these misleading names.

I am renaming at the source rather than wrapping the old calls in helpers, so every caller reads the same way. The scene gets a climber accessor, the spawn getters become plain position getters, and `advance()` becomes a frame-skip call. Every controller, its comments and the actor constructors need updating. The parameter types that Stoneman, Waterman and Fireman accept probably need a look too. Birdstar must still start its actor without skipping the climber's frame. A test should check three things: the actor starts from the climber's current facing and position, Dartstar and Mammalstar read those values before the skip, and Birdstar never triggers the skip.